The K-line period selector for price alerts matches RadioGroup checked IDs against hardcoded numeric resource values. These break silently whenever resources are regenerated or reordered. The period buttons should map to the same period codes, but by referring to the actual view resources, so they keep working across builds.

PriceFALandPeriodSelector's onCheckedChanged switches on raw integers like 2131558654 through 2131558659 and maps each to a period code: 5-minute to 1, 15 to 2, 30 to 3, 60 to 4, 2h to 5, 4h to 6. Those literals are only valid for one particular generated R table. If any layout or id is added, the IDs shift, the switch falls through, and j stays 0 without any error. I'll import com.fx678.finace.R and use R.id.kline_min5 and the other kline ids in the cases. In an application module R.id fields are compile-time constants, so a switch on them still compiles. That avoids rewriting the switch as an if-chain.

PriceFAPeriodSelector has the identical switch and needs the same treatment. PriceFA's timeMenuId and indexMenuId arrays, @ViewInject target, and colour literals embed the same kind of numbers. Other files probably do too and still need a look. A test should check each kline radio button against its expected code, 1 through 6, with 4h mapping to 6.